The routing rules screen's composable, TrafficRulesContent, and its helper actions take their callbacks as RulesCallback and ActionCallback. Elsewhere in the code, one-argument lambdas implement ArityFunction or UnaryFunction. These are separate, incompatible types for what is a plain one-argument function, so callers cannot pass an ordinary Kotlin one-argument lambda without wrapping it. I want every one-argument callback and lambda in this area to use the standard Kotlin function type. Lambdas should then pass straight through, and there would be one calling convention for all of them.

TrafficRulesContent stores onRuleChange as a RulesCallback and onActionChange as an ActionCallback. It takes both through its constructor and copies them into locals inside the composition body. The onActionChange local, together with the type string, is what composer.changed checks when deciding whether to rebuild the action's click lambda. The onRuleChange local feeds the add-rule path, which runs when routing is enabled and no default rule exists. Both callbacks only ever receive one value: the new rule list or the action type string. A bespoke interface adds nothing over kotlin.jvm.functions.Function1, and it forces adapters wherever a real lambda is handed in.

I'm switching the two fields, the constructor parameters and the two locals to Function1. The remember key through composer.changed stays as is. It compares the callback object, so the type change doesn't alter when the click action is rebuilt. The classes that capture these callbacks have to follow. RouteItemLambda and AddPresetRuleAction need Function1 fields and constructor parameters. RetryAction's label-15 branch needs to cast to Function1 before invoking with its argument. The other one-argument lambdas (StateSetter, JoinTransform, SelectAdapter, TaggedCallback, the LambdaBase subclasses and others) should implement Function1 instead of ArityFunction or UnaryFunction. Whoever builds TrafficRulesContent probably passes Function1 values already, but that still needs a look. Once nothing references RulesCallback, ActionCallback, ArityFunction or UnaryFunction, they may be removable; I'll check for remaining users first.

The casts are the edge case. RetryAction keeps its callback as Object, so any leftover cast to the old interface fails only at runtime. A test should build TrafficRulesContent with plain lambdas and check two things. Clicking the action hands the type string to onActionChange. Adding a preset or removing a rule gives onRuleChange the expected list.